The pay center (login, VIP status, ordering and paying through Alipay or WeChat) is not set up when the app starts, so the VIP and login screens cannot reach the server or start payment. It should be configured once at startup from the app's resource settings.

Today the application's onCreate sets INSTANCE and AppContext.application, then moves straight on to the Umeng pre-init and the first-start check. Nothing ever tells UserController which server to talk to, who the app is, or which WeChat keys to use. Every screen that relies on it, the VIP screen, logout and ordering, probably depends on that setup having happened first. Application.onCreate runs before any activity, so the setup belongs there, right after the context is stored and before the Umeng setup.

I read the server URL, the pay app id, the channel and the four WeChat values from string resources rather than hardcoding them, so each build can supply its own. The version comes from PackageInfo. versionName can be null, so it falls back to an empty string, and versionCode is passed as text. Tests should check what the VIP screen shows for logged-out, non-VIP, dated-VIP and permanent-VIP users, and that a WeChat pay answer reaches the payment callback.